The notification channel setup in the Firebase messaging service carries needless temporary variables. The channel is built into a local that is only passed on once. A second local is declared and then assigned on a separate line. The code should read more directly, and channel behaviour must not change.

Today `initNotificationChannel` gets the default notification sound URI and builds a channel through `createNotificationChannel`. It stores the channel in `definitionChannel` and then passes that local to `notificationManager.createNotificationChannel`. Inside `createNotificationChannel`, `channel` is declared on one line and assigned a new `NotificationChannel` with `IMPORTANCE_HIGH` a couple of lines later. Neither indirection does anything. The split declaration even puts the comment about heads-up display between the declaration and the assignment, which reads oddly. I'll pass the result of the builder call straight to the manager and declare `channel` where it is initialised, keeping the comment right above it.

This is purely a readability cleanup. Channel ID, name, importance, lights, badge, light colour and the sound URI are all passed and set the same way, and both methods keep their `@RequiresApi(O)` guard. I could inline the whole builder into `initNotificationChannel`. I keep it as a separate method so the configuration stays in one named place. No new test is needed. Any existing check that the channel is created with high importance should still pass unchanged.